The create-account screen's UI state no longer fits the shared phone-input base state, so it does not compile. The base class now takes the phone number, the selected country and a disabled flag, and it asks subclasses for the error message and its display flag. The account screen should fit that shape again. It should keep picking a sensible default country and should disable input while account creation is loading.

Today CreateAccountScreenUiState passes `country` and `loadingCreateAccount` into PhoneInputState. The base constructor now takes `phoneNumber`, `countrySelected` and `isDisabled`. It also overrides `subtitle`, `inputActive` and `isPhoneInvalid`, which the base no longer declares. Its default country comes from CountryDefaults and ListHelpers over FaceAgingNavigation.countries(). I am not sure those still exist, because the login state has moved to the shared helpers in app.data. Since the base now declares `phoneNumber` and `countrySelected` as open, the data-class properties have to override them, while `errorMessage` and `displayErrorMessage` already override the new abstract members. I map `loadingCreateAccount` onto `isDisabled`, so validity is false while loading. I keep the three fixed values as plain properties rather than deleting them, since screen code probably still reads them; that needs a look.

For the default I use defaultCountry(allCountries().toImmutableList()), mirroring LogInScreenUiState. This matches the comment that the default is worked out per instance. It picks the device region if it is in the list, else US, else the first entry. A test should check that a fresh `initial` has an empty phone number and the locale-derived country, and that a ten-digit number is invalid while `loadingCreateAccount` is true.